The image browse screen has several lambdas and locals with placeholder names that hide what they hold. The mask-view click handlers take a parameter called `v1`. The RxView click subscription on the photo also names its emitted value `v1`, though that value is not a view. The converted list entries are stored in a variable called `bean1`. This makes the code harder to read and review, especially since `v` and `bean` sit right next to these names. I want these renamed to names that say what they are, with no change in behavior.

Right now this activity wires its info buttons and the more button with `ViewClickUtils.setOnClick(..., v -> {...})`. Inside each of those handlers it rebinds the shared `maskView` with a nested lambda whose parameter is `v1`. That lambda ignores its argument and just calls `closeInfoPop()` or `hideMoreMenu()`. The `v1` name exists only because `v` is already taken by the outer lambda, so it says nothing about the mask. In the pager adapter, `RxView.clicks(photoView).subscribe(v1 -> ...)` reuses the same name, but what `clicks` emits is probably a unit or void marker, not a view. Calling it `v1` there is actively misleading.

The data-loading branches have the same problem. The code handles the plain listing, `"image_favorite"` and `"image_recent"`. In each branch it iterates `bean`, converts it with `FileBeanConverter.toCommonBean(bean)`, and stores the result in `bean1` before `imageList.add(bean1)`. The real distinction is that the new value is a `FileCommonBean`, and the name should show that.

My plan is pure renaming. The mask lambdas get `mask`, since that is the view they are bound to and it cannot collide with the outer `v`. The Rx subscriber gets `unit`, to reflect what the click stream carries. The converted locals get `commonBean`. I considered `_` or reusing `v` for the unused parameters. `_` is not a legal lambda parameter name before Java 22, and `v` would shadow the enclosing lambda's parameter, which does not compile. Inlining the conversion into `imageList.add(...)` would also work. I'd rather keep the named local, though, so the three branches stay parallel and easy to compare.

Edge cases are minimal because nothing semantic moves. I need to check that `mask` and `commonBean` do not clash with any field or local already in scope in those methods. That matters most for the loader, where the loop body also references `path`, `bPath` and `currentIndex`. In the pager adapter, `unit` should not shadow anything. I also want to make sure the `currentIndex = imageList.size()` assignment still runs before the add in each branch, so the index math is untouched.

Since the behavior is identical, no new test logic is required. Any existing test around opening the info popup or more menu and then tapping the mask should still close the right popup. Loading each `opTag` variant should still select the image whose path matches. A compile plus a quick manual pass over tap-to-toggle-title and both mask dismissals is enough to confirm nothing regressed.